The picking widget no longer compiles against the current chart and geometry classes. It still imports `ChartLayout` and calls `getChartLayout()` to switch the chart between the basemap layer and the normal layer. It also reads bin locations through `getBinGrid2D().findBin(...)` and `getBinGrid3D()`. Those names have since been reorganised elsewhere in the project. The widget should build again and behave as before: basemap and normal layer switching should still work, and clicking on the basemap in bin-pick mode should still pick the right 2D bin index or the right 3D P/Q bin location.

The widget does two things that depend on renamed APIs. When it sets up a plot, it sets the chart's layer to `BasemapLayer.Basemap` if `basemapActive` is on, or to `BasemapLayer.Normal` if `normalLayer` is set. When the user clicks in bin-pick mode, it converts the click's `worldX`/`worldY` into a bin. For 2D geometry that bin is an index. For 3D geometry it sets the world location on the grid and reads back `P` and `Q` as `ccb` and `crb`.

Other panels that move with this work now take `BasemapLayer` from `ViewTransform`, and the worker code reaches the 3D grid through `getGrid3D()`. So the fix here is to follow those names, not to add compatibility shims. I switch the import to `ViewTransform` and get the layer setter through `theChart.getPixelMapper()`. The 2D lookup becomes `getGrid2D().toIndex(x, y)` and the 3D calls go through `getGrid3D()`.

`ChartPanel2` picks up forwarding aliases for old method names such as `addLayer` and `clearHandlers`. I could rely on a similar alias for `getChartLayout`, but there is no sign that one exists. I would rather target the current accessor. I still need to check two things. First, that `getPixelMapper()` returns a `ViewTransform` with a `setLayer` taking its nested `BasemapLayer`. Second, that `setWorldLocation` and the `P`/`Q` fields keep the same meaning on the new 3D grid.

The main risk is semantic. `toIndex` must return the same bin index that `findBin` did, including whatever out-of-grid value the code below it relies on when `notifyListeners` is decided. If it signals "no bin" differently, that branch changes behaviour quietly.

A test should click inside and outside the grid in 2D and 3D bin mode and check that the picked index or the `P`/`Q` values are unchanged. It should also check that toggling `basemapActive` and `normalLayer` still switches the chart's layer.